When an appointment Excel template is imported, two fields are mapped to the wrong cells: the renewal premium payment method and the second holder's relationship to the insured. Each one picks up a cell that already belongs to another field on the same row, so the value comes in wrong or is lost. Each field should read its own column.

In ApiExcelImportAppointmentDto, every field carries an @ExcelField with a title cell and a value cell. planRenewalPaymentMethod reads title row 25 col 1 and value row 25 col 2. secondHolderInsurantRel reads row 87 col 1 and col 2. Those coordinates overlap cells that another annotated field on the same row probably already uses, so the import pulls the neighbour's data. I'm moving each of them one column right: title at col 2 and value at col 3, rows unchanged. I still need to check against the template sheet that these are the real positions and that no other field sits at 25:3 or 87:3.

Fixing the two coordinates alone could let the same mistake creep back. So I'm adding a test in ApiExcelConversionTest. It reflects over the DTO's declared fields, gathers every title and value row:col into a set, and fails naming any field whose cell is already claimed. It uses a non-short-circuit & so both cells get recorded. It only pins down that no cell is shared, not that a position is correct.